Several guard and antispam module implementations build an object, store it in a throwaway local variable, and return it on the next line. This clutter makes the factory methods noisier than they need to be. They should return the new object directly, with behaviour left exactly the same.

In LegacySXGModuleImpl, initClient builds a LegacySXGContext from the GameClient and initCrypt builds a LegacySXGGameCryptWrapper. Each stores the object in a local and then returns that local. The locals are used nowhere else, so they add nothing. The name gameCryptRC4 is also misleading, because the object it holds is a wrapper and not anything called RC4. The same pattern appears in SmartGuardModuleImpl and LegacySGModuleImpl initCrypt and in AdvExtAntispamModuleImpl initClient, so I am cleaning those up together.

The fix is to return each constructor call inline. I am keeping the same constructors, arguments and declared return types, so behaviour does not change and no callers need to be touched. In AdvExtAntispamModuleImpl, the earlier calls to openGameSession and wrapModule.initClient stay in place and in the same order. Only the final local goes away. This needs no new tests. The existing tests, if there are any, should still pass unchanged, and the build should compile cleanly.